The VIP purchase screen no longer builds. The network, error and activity helpers it relies on have moved to new packages, and the list-activity base class it extends has renamed its hooks. The screen needs to build and work again against the current libraries.

There is also a visible bug. Each meal's large price shows the meal's original price, which is the same amount as the struck-through figure beside it, so buyers never see the discounted price. The large figure should show the real selling price, for example 25元 next to a struck-through ￥30, with the trailing 元 still drawn smaller.

VipBuyActivity extends BaseStateRefreshingLoadingActivity and still uses the old surface everywhere. It overrides getPageTitle and hasFooter, fills and clears the shared items list, and ends a load with finishLoading. It handles failures in an onError override that reads getDisplayMessage. It imports ApiError and ServerException from modules.base.core.net.errors, HttpClient and ResponseObserver from modules.app.core.network, and ActivityUtils from modules.app.core.utils, whose fitStatusBar it calls. The sibling code now uses the shared.base.core.net.error, shared.app.core.net and common.app.core.util packages, and ResponseObserver's error hook is onFailure(ApiError), read through getMessage. So this file is simply out of step and cannot compile.

The migration is mostly mechanical, and I keep the behaviour the same. The title moves to getToolbarTitle. hasFooter becomes isLoadMoreEnabled and still returns false. Every use of items becomes dataList: the adapter's backing list, the clear and addAll in the load callback, and the deselect in the click handler. finishLoading(true, 1) and finishLoading(false, 1000) become onLoadFinished with the same arguments. fitStatusBar becomes adjustStatusBar on the same root view. Other behaviour stays as it is. A null entity or empty meal list still throws ServerException 9001. The first meal is still preselected on every successful load. The click handler still moves the highlight and rebinds the whole list. PriceUtils keeps its current import, and I should confirm it still lives there.

The real defect is in convert. The big price is built from PriceUtils.formatShortPrice(item.getOriginalPrice()). That is the same number tvOrigin already shows struck through, so the discount never appears. The fix is to build it from item.getRealPrice(). I format it with formatPrice, the same helper the original-price line uses, so both figures are consistent. I also update the comment that names the formatter.

The span logic does not depend on the formatter's output. The text always ends in 元, and the AbsoluteSizeSpan of 11 with dip set to true covers only the last character, whatever length the number has. Setting the text also moves from setSpannableText to setText on ViewHolderHelper, which probably now accepts a CharSequence. I need to check that its setText keeps the spans rather than calling toString, or the small 元 is lost. The visibility reset for recycled holders stays as it is.

Nothing else in this file should need to change. HttpClient's getVipInfo is presumably still the entry point. I should check that ResponseObserver's success hook is still onNext and that throwing ServerException inside it is still routed to onFailure. Otherwise the 9001 path would crash instead of toasting and calling onLoadFinished(false, 1000).

A Robolectric test should open the screen against the stub server and wait until both meals are bound. It should assert that the first row's type text is 月度会员, its price text is 25元 and its struck-through original is ￥30. This pins down that the real price, not the original, drives tv_price. The test should also check that the first meal is preselected. After a click on the second row, the first is deselected, the second is selected and selectedPosition is 1. Finally, tapping pay without choosing a way to pay should toast 请先选择支付方式, and the server should receive no order.